The Java helper classes in the account login and bind flows, such as the observers and dialog callbacks, cannot reach the members of the Kotlin fragments they work with. BindPhoneFragment's content field and its content-switching method are private, so those helpers cannot drive the fragment's state. Open these members to same-package callers so the helpers compile and behave correctly.

Right now BindPhoneFragment keeps contentFragment and switchContent(showCodeFragment) private. LoginStateObserver needs both. It sets host.contentFragment to null when the data is 2 and then rebuilds with switchContent(false). PhoneVerifyResultObserver calls switchContent(true). Those Java classes currently go through a static switchContentStatic helper, and the data-2 branch already uses the field and method directly, so the access has to be opened.

I'm dropping private on switchContent and making contentFragment public with @JvmField. That way Java reads and writes the plain field, not a generated getter and setter, and host.contentFragment = null compiles as written. Adding one-off static bridge methods would be the other route, but they would keep piling up. The fragments around this one get the same treatment: AdLoginFragment, SmsVerifyFragment, PhoneLoginFragment and QuickBindDialogFragment. A test should check that result 1 shows the unverified content, result 2 rebuilds a fresh contentFragment, and a delivered verify result switches to the code content.